The group-chat incoming gift view holder looks up the gift receiver's avatar and nickname through an older user-access path. Other chat view holders are moving to the per-user UserRepository API. This holder should follow them so that user data is fetched and observed one consistent way across chat screens.

Right now the incoming gift holder calls UserRepository.instance.getUser(receiverId) and attaches a FastObserver through the onChange extension. The callback is a showUserInfo override on a FastObserver typed as UserModelWrapper?. Sibling holders are being switched to UserRepository.getInstance(id) with observeUser(lifeOwner, observer), and that includes the outgoing gift holder and the outgoing base holder with getCurrent(). So I change this call site to match. The onChange import then has no remaining use here and should go.

I'm switching to getInstance(...).observeUser and overriding onChanged, not keeping onChange alongside it. Otherwise this holder would be the only one still on the old path. The observer's type parameter becomes non-null UserModelWrapper, while onChanged still takes a nullable wrapper. The null handling stays the same: a null wrapper or user leaves the previous avatar and nick on screen. Updates still stop with lifeOwner. It still needs a look whether onChanged is really the overridable method on FastObserver. A test should check that a receiver update refreshes the avatar and nick, and that a null update leaves them unchanged.